When I apply a stash while another new file is staged, that file ends up untracked after Apply Stash. `git stash apply` leaves it staged. Apply Stash should behave the same way: anything staged in paths the stash does not touch should stay staged, so that applying a stash never quietly drops work the user has already staged.

Right now `ApplyStashOperation.run` reads the DirCache into `before`, lets JGit apply the stash, and then, only when `reinstateIndex` is false, calls `unstage(git, before)`. JGit's apply rebuilds the index. A staged addition that has nothing to do with the stash comes out of that step as merely present in the working tree, so it shows up as untracked. Resetting the whole index to `before` is not a fix, because the stash's own paths have to keep whatever state the apply and `unstage` give them.

So before applying I collect the staged paths: status added, changed and removed. After the apply I restore only those paths where the stash commit's tree and its first parent's tree hold the same object, which includes the case where the path is absent from both. For each such path I copy the entry from `before`, or delete the path if `before` has no entry for it, using a DirCacheEditor on the locked index. This runs before `unstage`. An IOException becomes a StashApplyFailureException. Paths the stash does change are left to the existing logic, and the refused-apply test has to keep passing. The new test stashes a change to a.txt, stages a new file x.txt, applies the stash, and checks that a.txt is modified and x.txt is added.